The song list fragment's view setup is cluttered with dead weight. It has a redundant cast on the RecyclerView lookup. It copies the column count into a throwaway local. It also creates a MusicPlayerActivity reference and an empty ArrayList that nothing ever reads. This makes the code harder to read and invites confusion about what state matters. The goal is a leaner onCreateView that behaves exactly as it does now: same layout manager choice, same song loading, same adapter and empty-view handling.

Right now onCreateView casts the result of findViewById to RecyclerView even though the generic return type already gives it. In the grid branch it copies columnCount into a local named i before building the GridLayoutManager. It also reads MusicPlayerActivity.instance twice, once before the content query and once inside the mediaList.size() > 0 block, and it builds an audioModels ArrayList. None of those values is used afterwards. The resolver and the adapter both take their context from MusicPlayerActivity.appContext instead. So the cleanup is to drop the cast on the first lookup, pass this.columnCount straight into the GridLayoutManager, and delete the unused locals. The same tidy-up is probably worth doing in the sibling classes that carry the same kind of leftovers.

I am deliberately not touching the repeated findViewById calls with removeAllViews and invalidate, or the RelativeLayout cast on the empty view. They have visible effects or need a closer look, and keeping the scope small lowers risk. Reading MusicPlayerActivity.instance is a plain static field read, so dropping it changes nothing. The layout manager choice, the song query and the adapter-only-when-non-empty rule all stay the same. A test should confirm a single-column list still gets a LinearLayoutManager and a multi-column one gets a GridLayoutManager with the right span count. It should also confirm an empty result still leaves the adapter unset and the empty view shown.